The liquidation edit form lets users pick a liquidation date earlier than the dates of the source bills in its entries, which should not be possible. When the form loads, the liquidation date field should have a minimum date taken from the entry source bill date, so that liquidations cannot be dated before the bills they settle. A test should cover this.

Today the test for editOperationNeedsConfirmationOnlyWhenConfigured builds a bill with an empty entryentity. That means nothing checks the liquidationdate control's limits, and the scenario has no source bill date to work from. I give the entry a sourcebilldate of 2024-05-06. Then I assert that the view reports liquidationdate's minDate as that same string. The existing checks on the operations list and billstatus stay as they are. The LiquidationEdit plugin probably still needs the logic that sets this bound when the view is built, and I need to look at how it should pick among several entries. The earliest or latest date are both plausible, so one entry keeps the test independent of that choice.

With a non-empty entry the shared form string changes in one important way. It now contains "}]" in the entry array as well as at the end of the steps. The old replace("}]", …) would therefore put the answer step inside the entry array too. So I anchor the replacement on "'submit'}]". That way only the steps array gets the extra {'answer':'Yes'} step.